The main screen (MainFragment) sends store intents under names that the home screen's sealed intent type does not have, and it expects a type called HomeIntent. Today those intents do not resolve. The main screen should be able to send them by those names, and each should map to the home intent that already handles that action.

HomeIntent2 is a sealed interface whose variants carry their own names: ChangeBalanceVisibility, ClickedCashBackBlock, ClickedInstallmentBlock, MyHomeCreateClick, and HomeIdIntent, which takes a home id. The main screen refers to BalanceToggleClick, CashbackBlockClick, InstallmentBlockClick, MyHomeCreateButtonClick, a call IncomingTransferBlockClick(homeId), and a HomeIntent type. I could rename the variants, but other code probably still uses the current names. Adding new sealed cases would force every exhaustive when over HomeIntent2 to grow branches. So I put aliases in a companion object: getter properties that return the existing objects, and a function that builds HomeIdIntent. I also add a typealias HomeIntent for HomeIntent2.

Since the aliases hand back the same data objects, equality and when-matching in the store see exactly what they saw before. The incoming-transfer alias just wraps the id. A test should check that each alias equals its target, and that IncomingTransferBlockClick("x") equals HomeIdIntent("x").